The Voyager location search screen no longer lines up with the updated car park search in the site repository and the renamed GraphQL query arguments. It needs to call the search and batch-fetch uncached sites against the new signatures, so that searching for car parks keeps working.

Right now the activity passes the user's search text to `SiteRepository.getSecureCarParkBySearchParameters` as the named argument `searchFor`. The repository side has moved to `searchTokens`, and `GetSiteIdsBySearchFieldsQuery` now takes `searchToken`, `latitude` and `longitude`. So the named argument here probably no longer matches and the screen won't compile. I rename only the argument and keep passing the same `searchFor` value, along with the same lat/lng and the 25000 radius. That leaves the search behaviour unchanged. I should confirm that `getSecureCarParkBySearchParameters` really is the function whose parameter became `searchTokens`.

I'm also tightening `arrayOfNullSitesIds` from `MutableList<Int?>` to `MutableList<Int>`. It collects the ids that are in neither the in-memory cache nor shared prefs, for one combined request after the loop. That request probably expects non-null ids, and a null id would mean nothing to fetch anyway. The loop then has to skip or unwrap nullable ids before adding them, and I still need to check that. A test should cover ids found in memory, in prefs, and in neither, and check that only the missing non-null ids reach the batched fetch.